The map API service does not compile against the current site-lock helper. It still calls SiteLockManager.tryLockSite(siteKey) in three places, the map file download, the map rename path and the map save/import path, and that method is no longer available under this name. The service needs to build again, with the same locking behaviour on each of those paths.

The map service takes a non-blocking site lock at three points. In the download path, the lock covers only the lookup and the last-visit update, and the file is streamed after unlock. The second path validates the map name first. The third saves a new MapDO and deletes the stored file if the lock cannot be taken. Each path calls SiteLockManager.tryLockSite, treats a null return as SITE_BUSY, and logs "Failed to lock site". The helper's non-blocking method is now named tryLock. Other services are moving to getLock and removeSiteLock at the same time, so this is a rename across the lock API.

I only need to switch the three call sites to tryLock(siteKey). The null check, the warning log, the SITE_BUSY response and the fileRepoService.deleteFile cleanup all stay the same. I should confirm that tryLock still returns null on contention rather than throwing. A test should pin down that a busy site still yields SITE_BUSY on each of the three paths, and that on the save path the uploaded file is still deleted when the lock cannot be taken.